In the group member screen, the field that holds the admin presenter is called `presenter2`. The name says nothing about what it does, and it hints at a first presenter that this activity does not have. Anyone reading the long-press handlers or `onDestroy` has to go look up what `presenter2` is before they can follow the remove, grant and revoke calls. The field should get a name that says it is the group-admin presenter, so the member-management code reads clearly. Behaviour must not change.

The activity declares `presenter2` as a `MemberOperationView` and builds it as a `GroupAdminPresenter` in the creation path, before the group lookup. That order lets `onDestroy` call `clearSelection` even when the activity finishes early. Both long-press dialogs use the field. The plain member-removal option calls `removeMember`. The admin dialog picks `revokeAdmin` or `grantAdmin` from the member's current role, and its second option calls `removeMember`. The trailing "2" hides that this object is the admin presenter, and it also matches the unclear `members2` list, so it looks like a second copy of something.

I am renaming the field to `adminPresenter`, which says what it holds. Every use is inside this class, and it is a private field, so nothing outside should need to change. Still, a quick search for `presenter2` is worth doing in case some subclass or reflection refers to it. I am leaving `members2` alone for now, even though it has the same problem. Renaming it would touch the comments about when it is still null and would widen this pure rename. The field type, when it is built and the order of the calls all stay the same, so the early-finish case in `onDestroy` still works.

Since this is only a rename, the build is the main check. Beyond that, the existing behaviour should hold: removing a member, granting admin to a non-admin, revoking admin from an admin, and clearing the selection on destroy when the group lookup fails all reach the presenter as they do now.